The animated-size modifier node, and a few other places that keep sizes in snapshot state, box their sizes in a private wrapper instead of Compose's own `IntSize`. The `Animatable` built for the size animation uses Compose's `IntSize` vector converter, so the values it hands back are probably not the wrapper type. Reading them as the wrapper then risks a cast failure or wrong comparisons once a size animation runs. Every size the node and its neighbours store and read should be a real `IntSize`, so that animated resizing works and sizes shared with Compose code agree in type.

`AnimatedSizeModifierNode` measures its child and packs width into the high 32 bits and height into the low 32 bits of a long. It then drives an `Animatable` toward that target. The animatable is seeded with `new PackedSize(target)` and a `PackedSize` threshold of 1x1, packed as 4294967297L. Its converter, though, is `VectorConvertersKt.getVectorConverter(IntSize.Companion)`. Every later read casts `animatable.getValue()` and `getTargetValue()` to `PackedSize` and reads `.packed`. The converter's reverse mapping builds `IntSize` objects, so once the animation has produced a frame those casts probably fail. The seed and threshold are also the wrong type for that converter. `GlowGeometry` and the selection branch in `DispatchTask` do the same thing with size states, and their values may come from or reach Compose code that expects `IntSize`.

The fix is to hold real `IntSize` boxes everywhere. The snag is that `IntSize` is a Kotlin value class, so its boxing constructor, `equals` and `toString` are exposed under mangled names that are awkward to call from Java. I'm adding a small Kotlin object, `IntSizeCalls`, with `box`, `equal` and `toString` taking packed longs. `box` returns a nullable `IntSize` so Kotlin emits the boxed object rather than the raw long. I keep `getPackedValue()` for unboxing, since that is a plain accessor. I could also write a Java equality on raw longs, but routing through `IntSize(a) == IntSize(b)` keeps the semantics Compose defines. That covers the unspecified sentinel -9223372034707292160L, which the node compares against `targetSize` to decide whether the lookahead target or the freshly measured size wins.

Two more Java-unfriendly spots sit in this node. It extends `LayoutModifierNodeWithPassThroughIntrinsics`, which probably isn't meant to be subclassed from outside its module. I'm switching it to a local bridge base class, `PassThroughLayoutNodeBridge`, that supplies the same pass-through intrinsics; that class needs a check that it forwards every intrinsic measurement. `measurable.measure(constraints)` takes a `Constraints` value class, and its real JVM name is mangled too. Both measure calls, in the lookahead pass and the main pass, go through `LoweredCalls.measure`. The main pass still reuses the stored lookahead constraints when `lookaheadPassed` is set.

The animation logic itself stays as it is. A restart happens when the target differs from the animatable's target value, or when the current value is off target and nothing is running. A restart starts from the current animated value, so a retarget continues without a jump. The reported size is still `ConstraintsKt.constrain(constraints, ...)` of the animated value. Only the boxing and unboxing around those comparisons change.

Other places need the same treatment. In `GlowGeometry`, the remembered size state starts as a boxed `IntSize` of 0, and `readSize`, `advanceGlow` and `computeGlowBounds` unbox through `getPackedValue()` and compare with `IntSizeCalls.equal`. `DispatchTask` reads its size state as `IntSize`. Other users of `PackedSize` probably exist, such as AnimData, and I still need to find and convert them all. Leaving any producer on the old wrapper would just move the cast failure elsewhere.

A test should animate the node through at least one frame and check that the reported size follows the animation without a cast error. It should retarget mid-animation and confirm the restart begins at the current size. It should exercise the lookahead path so the stored constraints and the unspecified-sentinel comparison are covered. For the glow code, a zero size should leave all state untouched, and a 200x100 size should yield halves of 100 and 50.